In the version screen, the two callbacks from the Samsung Apps stub process use parameter names that do not match what the values mean. The response handler calls its first argument a device status and its last a result detail. The exception handler calls its first argument an error code. This makes it hard to tell which value is logged and which one drives the update-check switch. The names should describe each argument's real role, matching how other fragments read them.

Both callbacks in VersionFragment take their arguments positionally and pack them into a long array. In onStubResponse, the first argument goes in the low half of packed[0] and the third in the high half. The fourth goes in the low half of packed[1]. The log prints the third and fourth values, and the switch on NOT_AVAILABLE and the other cases runs on the fourth. The current names say the first is deviceStatus, the third is result and the fourth is resultDetail. So a reader thinks the switch runs on some "detail" rather than on the result. onStubException has the same problem: its first parameter is errorCode, but it is really an identifier, and the value it logs is the third one.

My plan is a rename only: transactionId, requestType, statusCode and result for the response, and transactionId, type, statusCode and message for the exception. Each value keeps its position and its slot in the packed array, so the log output and switch behavior stay the same. I am not reworking the packing itself. That would be a larger change than the naming problem needs, and it adds risk. AfterSalesServiceFragment has its own misleading fourth parameter, requestType2, and it should become result in the same change so both implementations read the same way. Other implementers of the interface probably need a look too.

A test should pin down that the response switch still acts on the fourth argument, and that the exception path still sets _updateCheckState to UPDATE_CHECK_FAILED.